The dependency-wiring code does not compile against the current enterprise configuration classes. The feed-filter cache factory and the cleanup tool configurator are called with parameter names their constructors and factory no longer declare. The wiring should match the real signatures again, so the enterprise module builds and keeps its current behaviour: the same cache file, the same empty default filter, and the same ordered cleanup steps.

In the Koin-style wiring, createEnterpriseFeedFilterProviderCache calls EnterpriseCacheManagerFactory.create with named arguments manager and cachedValue. The factory interface declares create(cacheFilePath, serializer, defaultValue), so those names no longer resolve. I only rename the arguments. The path bound under "feedFilterCache" goes to cacheFilePath, and the empty FeedFilter goes to defaultValue. Switching to positional arguments would also compile, but it is more fragile if the parameter order ever changes, and keeping named arguments matches the rest of this file.

createEnterpriseCleanupToolConfigurator has the same problem. It passes configurationSteps and channelExtensionModifier to EnterpriseCleanupToolConfigurator. The sibling EnterpriseMultistepToolConfigurator already takes steps and enterpriseChannelExtensionModifier, and the reconfigure call site uses those names. The cleanup configurator's constructor probably follows the same convention, but I still need to check it directly. The list order stays as it is: disabled plugins, then required plugins, then VM options, each step built with the same dependencies as now.

There is no behavioural change. The most useful check is a module-verification test that resolves both definitions from the graph. A narrower test could also assert that the feed filter cache's default is empty and that the cleanup steps come out in the stated order.